The ad units (MREC, banner, interstitial, rewarded) all build their API lifecycle telemetry events through one helper, but each calls it with different argument names for the same things: the event id, the floor price, the selection id, the fail reason, and the boolean flag. On show-failed events that flag is called "success" yet is set to true, which reads as a contradiction. I want every ad unit to use one consistent, accurately named set of arguments and the same idiomatic style for wiring the show lifecycle listener, so the units are easy to compare and the telemetry meaning is clear.

In this MREC unit every telemetry call goes through apiLifecycleEvent with named arguments: name for the event string, floorPrice on the two load paths, success = true on loaded, shown, show-failed and revenue, plus adUnit, adInfo, failReason, selectionId and cacherId. The init block wires the selector as the show lifecycle listener by calling displayController.setAdShowLifecycleListener. The other units reach the same helper with different names. Rewarded uses event and shouldRecheckBestLoadedAd. Interstitial uses eventName, yieldOptimizerFloorPrice and gamAdId for what is really the selection id. Banner passes the first three arguments by position and uses reason for the fail reason. One helper cannot accept all of these spellings, and a reader cannot tell that they mean the same thing.

The cause is drift in the call sites, not a problem in the helper's behaviour. I will settle on one vocabulary and rename every call site to it. For the event string I use eventId, because that is what it is. I use externalFloorPrice, since the value comes from caller-supplied customParameters. I keep selectionId and failReason. For the boolean I use includeAdInfo. The comment above onAdShowFailed explains why this matters: show failures are emitted with the same true flag as the loaded and shown events. Calling it success on a failure event is misleading. As far as I can tell it controls whether ad info is attached, and the new name should say that. I still need to confirm against the helper's body that this is what the flag does before I settle on the name.

I could instead add overloads or aliases so the old spellings keep compiling. That would preserve the very inconsistency I want to remove, so I am renaming outright. Because banner passes its first three arguments by position, the helper's parameter order must stay event id, ad unit, ad info. Otherwise that call silently binds wrong.

For listener wiring, all four units will assign the adShowLifecycleListener property instead of calling a setter. The display controller's declaration has to expose it as a settable property, and I need to check that. Banner's cast of selectorController to AdShowLifecycleListener stays as it is and still throws at construction if the selector does not implement the interface. Alongside this, interstitial should read listener and current from BestLoadedAdRelay as properties and call getFloorPrice as an extension on customParameters, the way this MREC file already does. Rewarded's customParameters is typed Map<String, Any?> and should become Map<String, Any>. I need to check that the extension and every place that sets customParameters accept the non-null value type.

There are a few edge cases. In onAdShowFailed, adInfo is nullable and is still passed with includeAdInfo = true, so the helper must tolerate a null adInfo just as it did with success = true. customParameters itself may be null, and getFloorPrice on it yields null, so the load event carries no floor price. The internal load path emits the same load event even though it does not forward customParameters to the selector. Clicked, expanded, collapsed and load-failed do not pass the flag, so they keep whatever the helper's default is. Whether that default changes needs a look at the helper.

Tests should pin down the emitted payloads, not the argument names. Each callback should produce the same event id string. The load event should carry the floor price when customParameters has one and omit it otherwise. Loaded, shown, show-failed and revenue events should carry ad info, selection id and cacher id, including show-failed when adInfo is null. Clicked, expanded and collapsed should come out as they did before. A construction test should check that the selector ends up registered as the display controller's show lifecycle listener.